The in-app browser's JavaScript callback relays every call it receives to the page. It replies again when a result arrives a second time, and it replies for ids that no script ever issued. Each script result should reach the page at most once, and unknown ids should be ignored. A "show" request made after the page has loaded should also be answered with success.

The JavaScriptHandler registered as "InAppCallback" takes an id and a JSON array and turns them into a response script for the hosting page. Right now it probably forwards whatever id it is given. Content inside the browser can call that interface, so a repeated or made-up id produces extra responses the page never asked for. I plan to record an id as pending when executeScript issues it and to remove it on the first callback. Anything not pending is dropped. A plain set of already-answered ids would stop repeats but would still let unknown ids through, so tracking pending ids is the better fit. JavaScript interface calls probably arrive off the main thread, so the pending collection needs to be thread-safe.

For "show", once onPageFinished has dismissed the loading dialog, the action should bring the browser back and reply "ok" with an empty payload. The test should pin that down. It should also check that after the first reply to id 7, a second call for 7 and a call for 9 add no new scripts.